The Robolectric tests each carry their own copy of the same "idle the main looper every 20 ms for up to ~5 s until a condition holds" loop. The copies differ slightly in how they handle interrupts and whether they assert. We want one shared wait that all test suites use, so the behaviour stays consistent and is easier to maintain.

Today WanTestSetup.waitFor loops up to 250 times. Each pass runs idle() and then sleeps 20 ms, and it stops as soon as the condition holds. It never reports the result, so callers assert on their own. XmwScreens, TrackingSdkTest, AsyncHttpConnectionTest and DrataLixTest each have a near-identical loop. Some of them throw RuntimeException on interrupt, some rethrow InterruptedException, and some assert at the end. I want a single helper in the shared testing package that returns the condition's final value. Callers that want a hard failure wrap it in assertTrue, and the rest just wait. On interrupt it throws AssertionError, so callers can drop their throws clauses.

WanTestSetup keeps waitFor under its existing name so the Wan tests need no edits. It simply delegates to Wait.until and ignores the boolean, which matches the old non-asserting behaviour. The idle step stays the same, since idle() already idles the main looper. The other suites switch to the shared helper. TrackingSdkTest's rows() needs its own interrupt handling once its checked-exception functional interface goes away. The tests themselves are the check: they should pass unchanged.